On the awards screen, the vote cards are no longer wired correctly. The card and its vote button now report to a shared image-text snippet interaction. The screen still implements the older card-specific contract and builds the card through a generic callback holder. Because of this, taps on the card may not reach the screen. A deeplink raised by a snippet also has nothing to open it.

The screen should build the vote card through a holder made for that card and accept the shared interaction. Card taps should keep their current tracking, refresh-on-resume and action handling. Snippet deeplinks should open through the app's normal deeplink handling.

Today the fragment implements V2ImageTextSnippetType39Interaction and overrides onV2ImageTextSnippetType39Clicked, which takes a nullable V2ImageTextSnippetDataType39. That override calls ZomatoAwardsHelper.trackTap, sets shouldRefreshOnResume to true, and resolves data?.clickAction against the activity. The card's holder comes from the extra renderer list handed to SnippetRendererFactory.createSnippetRenderers, as ViewRendererCallback(this, 2). The other renderers in that call, AccordionType6ViewRenderer and ViewPagerSnippetType3Renderer, are unaffected.

The vote card now talks to V2ImageTextSnippetInteraction, so the old interface no longer matches. The card also gets its own renderer, V2ImageTextSnippetType39ViewRenderer. It takes an optional interaction and a viewType that defaults to 1. Its holder builds ZV2ImageTextSnippetType39 with that interaction, and taps on the card and its vote button go there. I pass the fragment in place of the ViewRendererCallback entry and leave viewType at its default. The class is made for this card and carries the interaction straight to the view. That is simpler than keeping the generic callback with a hand-picked number. Whether the old value of 2 meant anything elsewhere still needs a look.

Moving to the shared interface changes three members. The click override becomes onSnippetBound with a non-null V2ImageTextSnippetDataType39. The name reads like a bind hook, not a tap, so it is unclear from the name alone when the card calls it. I need to check that it really fires on tap before the tracking and shouldRefreshOnResume move onto it. The body stays the same. The safe call on clickAction is now redundant but harmless.

The interface also appears to require fireDeeplink with a nullable string. I implement it by taking the fragment's context and returning early when it is null, so a deeplink that arrives after the fragment detaches does nothing. Otherwise it calls AppIntentUtils.openDeepLink with that context, the deeplink and null. Whether openDeepLink handles a null or blank deeplink on its own still needs a look, because I pass it straight through.

onToggleButtonClicked keeps its body. Its postAction parameter changes from taking a nullable Boolean to a non-null Boolean, probably to match the declaration the card's interaction now uses. Any place in this fragment that calls postAction with null would then fail to compile. The vote path should still only vote when the toggle actually flipped, as the existing comment says.

A test should pin down several things. First, the card's holder is built with the fragment as its interaction. Second, a card tap still tracks, sets shouldRefreshOnResume and resolves the click action. Third, fireDeeplink opens the link while the fragment is attached and does nothing once its context is gone. Finally, the toggle flow still invokes postAction with a non-null flag.